In the dialog button content, each icon-and-label entry is read from a list typed `nf2` with fields `a` and `b`, under the container `uf2`. These names say nothing about what they hold. Give the entry type, its fields and the list descriptive names so the composable is readable.

Right now the lambda body of DialogButtonContent looks up `uf2.a.get(index)`, casts the result to `nf2`, and reads `entry.a` as the icon resource and `entry.b` as the label resource. Only the local names `iconRes` and `labelRes` make the meaning clear. The values then go to `gx.I` and `hm3.m`, and the label is looked up a second time for the text. I want the type itself to carry that meaning. So I am renaming the entry class to IconLabelEntry with fields `iconRes` and `labelRes`, and the holder list to IconLabelEntries.ENTRIES. I prefer that to adding more comments at the call site, because other callers benefit too.

This is a pure rename. The index lookup, the cast, the measure policy and the composer calls keep their current behavior. The declarations in the other files have to change, and every other use of `nf2`, `uf2.a`, `.a` and `.b` on those entries probably needs updating as well. It is worth searching for other readers. Existing tests should pass unchanged. A rendering test that checks the icon and label shown for a given index would confirm the fields were not swapped.